The status views (path, panel, tile grid, tile row) share one toggle-state contract, but its method names are muddled. One view reports "flight mode" and "hotspot" while another reports "airplane" and "data", and the colour and refresh methods have vague names. Callers cannot tell what a method means. I want one consistently named updater contract for colour, WiFi, Bluetooth, airplane mode, mobile data and label refresh, with behaviour unchanged.

StatusPathView implements ToggleState through setColorHex, setFlightModeState, setHotspotState, setWifiState and setBluetoothState. Each of the three radio setters switches the matching status string between onText and its off counterpart. The hotspot setter is empty. TileGridView and StatusTileView implement the same contract under other names: setAirplaneState, setDataState and refresh. The same concept is spelled several ways, and the "hotspot" slot actually lines up with mobile data in the tile views. I am replacing ToggleState with a StatusUpdater interface whose names say what they do: setColor, setAirplaneEnabled, setMobileDataEnabled, setWifiEnabled, setBluetoothEnabled and refreshLabels. I am renaming rather than adding aliases because the old names are the source of the confusion and keeping both would keep it.

In this file only the implemented interface and the method names change. The bodies stay exactly as they are. setMobileDataEnabled stays a no-op here, as the hotspot method was. The interface file itself, every caller that drives these views (probably the status update task and anything else typed against ToggleState), and the other views all have to move together, or @Override will fail to compile. A test should check that each renamed setter still sets the on or off text for its own row and still invalidates. It should also check that a colour change still reaches every view through the new interface.